The product intro page shows its content in a WebView, and in-app links there (such as one that opens the wrong-answers unit) need to take the user to the matching screen. WebView hands over these addresses with a lowercase scheme, so matching that depends on case could quietly break the links. The store flow tests do not cover this yet. A test should show that tapping such a link on the product page opens the wrong-answers screen.

The store test for the product detail flow already opens the product page and checks its texts: the gift-pack title, the "x1" quantity and the address prompt. It never touches the intro WebView. That view is a URLActionWebView under R.id.webView, which probably routes custom-scheme links to in-app units through its WebViewClient. Android's WebView lowercases the scheme before passing the URL on. If the routing compares schemes case-sensitively against a mixed-case form, links would silently do nothing, and no current test would notice. I still need to look at how URLActionWebView parses and matches the scheme to be sure the test exercises the real path.

I won't load real HTML and simulate a tap. Instead I'll take the view's WebViewClient through Robolectric's shadowOf and call shouldOverrideUrlLoading directly with "openunit://wrongs". That is the exact hand-off WebView makes, and it avoids flaky page loading in a JVM test. I'll then check that host.settle() lands on WrongsActivity, which needs imports for URLActionWebView and WrongsActivity. Because the URL is written all in lowercase, the test fixes in place that lowercase input has to work. A comment will note why the lowercase form matters.